The search screen finds its layout and views through bare integer literals rather than named resource references. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen then binds the wrong view or crashes at startup, with nothing flagging it at compile time. The search screen should refer to its layout and views by name so it keeps working as resources change and stays readable. The same clean-up is happening across other screens.

Right now SearchActivity hands hard-coded numbers to everything that needs a resource. Its four ButterKnife @BindView fields use them: the RecyclerView, the CallbackEditText, the right-hand ColorTextViewBg and the status-bar ConstraintLayout. So does setContentView in onCreate, and so does findViewById for the view that opens the search. The numbers look like generated resource IDs, but the compiler does not tie them to anything. Once aapt assigns different values, the binding silently points at some other view, or ButterKnife fails to find a required view.

The fix is to import com.caldatra.sensor.R and swap each literal for its symbolic name. That gives R.layout.activity_search_layout, R.id.grid_view, R.id.title_tv, R.id.right_button, R.id.status_bar and R.id.title_btn. I need to confirm against the current generated R that each number really maps to that name before I replace it. Getting one wrong would quietly change behaviour.

The literal for title_btn appears three times: in the keyboard-hidden listener that makes it visible again, in the click-listener registration, and inside onClick where it is hidden. All three must change together. This class has no switch on view IDs, so the library-module "constant expression" problem with R.id in case labels does not come up here. The other screens (PhoneFragment, DrawActivity, SceneWebViewActivity) get the same treatment. DrawActivity's switch probably relies on this being the app module.

A useful test launches SearchActivity and checks that all bound fields are non-null. It should then check that tapping title_btn hides it and shows the edit text, and that hiding the keyboard brings title_btn back and hides the edit text.